When one activity hands off to the next, the older activity is stopped and destroyed only after the new one has resumed. Today that late stop or destroy marks the app as not resumed. A later service reconnect then fails to send the new activity's window. Reconnects should still deliver the current resumed activity's window token.

In DekuLifecycleManager, onActivityStopped already clears the tracked activity only when the stopped one is the tracked one. It still sets resumed to false unconditionally, and onActivityDestroyed does the same. In the usual handoff order, the first activity pauses, the next resumes, then the first stops and is destroyed. Those late callbacks wipe the resumed flag that belongs to the new activity. A reconnect then probably sees nothing resumed and skips the window update, code 5. The simplest fix is to use the identity check that is already there. I reset resumed inside that check in onActivityStopped, and only when this.activity matches in onActivityDestroyed, rather than adding separate per-activity bookkeeping.

For the test, I extend windowUpdate_sendsResumedWithTokenBoundsAndDensity. It drives that exact sequence, clears the recorded calls and fires onConnected with dekuPlayVersion 1. It then asserts that code 5 is the only call sent and that it carries the next activity's decor view window token.